When a client starts a second resolve with the same binder before the first one finishes, the two get mixed up. Late mDNS or NSD results from the first resolve can complete, fail or remove the second resolve. The first resolve's multicast lock is never released. On Android 14 and later, an exception while starting the NSD lookup is never reported, so the request can hang. The mDNS client can also be created twice under concurrent calls. Each resolve should report only its own outcome exactly once, release its resources, and ignore callbacks that arrive after it is replaced or the service is destroyed.

Right now every result path finds its request by binder. `notifyResolved` and `notifyResolveFailed` both call `pendingRequests.get(token)`, and the map holds one `ResolveRequest` per binder. In `resolveService`, `pendingRequests.put(binder, request)` silently overwrites any request already there. The old request's callbacks are still in flight from both the mDNS and the NSD path. When they come back, they pick up the new request. An old failure bumps the new request's `resolveResultCount`, so one real failure on the new request is enough to reach 2 and report failure early. An old success flips the new request's `finished` flag, removes its entry and hands a stale `NsdServiceInfo` to the new listener. Meanwhile the overwritten request never goes through the finishing path, so `releaseRequestLock` is never called for it and its lock leaks.

The fix is to tie each callback to the request it was started for, not to whatever the map holds at callback time. I'll thread the `ResolveRequest` through `resolveWithMdns`, the pre-14 `ResolveListener`, and the Android 14+ `ServiceInfoCallback`, and add private overloads of `notifyResolved` and `notifyResolveFailed` that take the request directly. I'm keeping the existing public signatures, including `resolveWithServiceInfoCallback(IBinder, NsdServiceInfo)`, as thin wrappers that still do the map lookup. Other code may call them, which still needs a check, and that keeps their behaviour unchanged. When a request finishes, I'll use `pendingRequests.remove(token, request)`. That way a late finish of an old request can't evict a newer one stored under the same binder.

Once callbacks hold the request directly, "entry missing" no longer means "ignore". The `finished` flag has to carry that meaning. So when `put` returns a previous request, I mark it finished and release its lock right away. `onDestroy` also needs to set `finished` on every pending request before clearing the map, because the old comment relied on a missing map entry, and that no longer protects anything. A finished request's late failure still increments its count, but `compareAndSet(false, true)` fails, so nothing is reported and the lock is not released twice. I should confirm that the finishing branches and `onDestroy` are the only places that call `releaseRequestLock`. If so, the early release for a replaced request can't double up.

On Android 14+, `resolveWithServiceInfoCallback` is called without any exception handling, unlike the `resolveService` branch. If registration throws, the NSD side never reports, the count stays at most 1, and the request only ends if mDNS succeeds. I'll wrap that call the same way the older branch is wrapped, and report a failure with code -1 so the two-failure rule can complete.

The lazy `mdnsService` creation in `resolveWithMdns` is a check-then-set with no guard. Concurrent resolves could each build a `MulticastDNSService`. A `synchronized (this)` block around the null check is enough. The field is only written there, and the cost is negligible next to the network lookup.

Tests should cover the following:
- Two resolves with the same binder. The first request's late success or failure must reach neither listener, must not change the second request's count, and must not remove the second entry. The first request's lock must be released exactly once.
- A second resolve that needs two real failures before it reports.
- On API 34+, a throwing registration plus a failed mDNS lookup must produce exactly one `onResolveFailed`.
- Callbacks that arrive after `onDestroy` must not reach any listener.